The option lookup code expects an expiry to offer its id as a timestamp, its expiration time in milliseconds, start and end dates, whether the shown date was adjusted, and its option groups. ExpiryBean only has the raw getters (id, expiration date, contract month, option groups), so those callers cannot use it. Expiries need these views, with sensible results when values are missing.

Today ExpiryBean gives getId as a Long, getExpirationDate as a Long of milliseconds, getContractMonth as a Date, and getOptionGroups. The lookup side (the option series and underlier items, which use findExpirationGroup and build symbol keys from an expiry id) probably wants primitives and Dates under the names it already uses. Other classes get the same treatment: DataCache gets getInstrumentsByKey and getSymbolsByContract, and RecordKeyFactory gets create. So I add thin delegating accessors to ExpiryBean rather than renaming its fields or changing its existing getters, which other code may depend on. getTimestamp and getExpirationTime return -1 when the boxed value is null. getEndDate wraps the milliseconds in a Date or returns null. getStartDate is the contract month. getOptions just forwards to getOptionGroups.

isAdjusted is true only when both the contract month and the expiration date are present. That matches its doc: the shown date is the month moved to the expiration's day. Tests should cover the null cases (-1 and null results) and the case where only one of the two dates is set.